If a user opens the Mode or Language screen from Main and comes back without changing anything, Main stops reacting to app events. For example, when the account's session is ended elsewhere (say, the password is reset on another device) and a later call's token refresh is refused, the user should be sent to the login screen, but from this returned Main nothing happens. Main should keep responding after such a round trip, and the token tests should cover this path.

`MainActivitySec` registers with EventBus once, near the immersive-bar setup. `gotoModeActivity`, `gotoSelectLanguage` and event 77 unregister it early, and `onResume` does not register it again, as the existing comment says. If the user changes the mode or language, Main is probably restarted and registers afresh. If they just press back, the same Main instance resumes while still unregistered, so events such as the refused-refresh signal never reach it. The fix I want is in `onResume`: register again, but only when `EventBus.getDefault().isRegistered(this)` is false. The guard matters because the first `onResume` after creation already finds Main registered, and registering twice would be an error. I could stop unregistering in the goto methods, but those early unregistrations probably keep a Main that is about to be replaced from reacting, so I keep them. The registration comment needs updating to match.

For tests, `TokenRefusedTest` should drive the real round trip. It taps `iv_personal` and `rl_mode`, pauses Main, follows to Mode and taps `iv_back`. It checks that Mode is finishing and started nothing, then resumes Main. Next it ends the session through the password reset, taps the alarm tab and expects `LoginActivitySec_`. The tab tap then moves out of `TokenRefreshTest`. That test can expire the token, set the update offer, and call `openApp()` so that Main's opening user-info call carries the offer, which shows only if the call went on after the refresh. Because it no longer keeps the Main from `logIn`, it reads the old token through `RuntimeEnvironment.getApplication()`. I also make `offer()` private, and the `TabLayout` import goes.